The password field's watcher in the login fragment is named `phoneWatcher`, and the typed password is named `phoneValue`. The stored password is named `passwordValue`. These names mislead anyone reading or changing the login code. The fields should be renamed to say what they hold, and the behaviour should not change.

Today `SetPasswordRunnable.run` detaches `owner.phoneWatcher` from `passwordInput`. It then writes either the fixed text "1234567890" or an empty string, and attaches the watcher again. Detaching keeps the write from ending stored mode or overwriting the typed value. The behaviour is right; the names are what's wrong. The watcher has nothing to do with phones, and `phoneValue` holds the typed password. I'm renaming the fragment fields to `passwordWatcher`, `typedPassword` and `savedPassword`, and the factory to `createPasswordWatcher`.

Because the runnable reads the watcher straight off the fragment, it has to use the new field name. Its Javadoc also names both fields, so that needs updating too. `PhoneTextWatcher` writes `phoneValue`, so it needs the new name too. I'm keeping its class name for now, since renaming the class is a separate, wider step. I still need to search for other readers of the old names. No test should see a difference. The existing one should still pass: it checks that setting the password fills the field without changing mode or the typed value.